The view lookups across the app's adapters, fragments, activities and tests still cast the result of findViewById to the target type, although the method is generic and infers that type. The casts are noise and may draw redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the TimeViewHolder constructor of TimeListAdapter, timeText, checkBox and checkBoxContainer are each set from itemView.findViewById with an explicit cast to TextView, CheckBox and RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave the field types and resource IDs alone. A wrong ID or type still fails with a ClassCastException at the same point, so behaviour is unchanged as long as the project compiles against an SDK level whose findViewById is generic. That SDK setting is probably already in place, but it still needs a look.

The same pattern appears in the other adapters, fragments, activities and tests, and I clean them all in one sweep so the code stays uniform. Casts whose type cannot be inferred, such as getSystemService, keep their cast. No new test is needed. The existing RemindersTest and CitiesTest checks on row text and delete mode should keep passing, which confirms the holders still bind the same views.